The two factory methods in ServiceModuleN build the wrong view models. The view-model factory builds a receipt detail view model from promo, loyalty, receipt, contact and profile repositories. The core factory builds an edit-card view model from ride, ride-history, payment and driver repositories. The screens behind these bindings need the add-card view model and PaymentAuthDetailsViewModel instead, with the card, validation, settings and booking/pre-auth dependencies those classes take. The add-card screen also has to know which card it is working on. Please make both factories produce the right view models with the right collaborators, matching how the sibling service modules are wired.

Right now createViewModelService returns a td.ReceiptDetailViewModel. It is fed PromoRepository, LoyaltyRepository, ReceiptRepository, ContactRepository, ReceiptSettings and ProfileRepository. Its payment ref comes from an XdViewModelLazy, whose value is cast to PaymentMethodRepository. createCoreService returns an EditCardViewModel built from RideRepository, RideHistoryRepository, PaymentRepository and DriverRepository, plus four actions that wrap bookingScreenView. These are simply the wrong classes for what the bindings should supply. The callers want AddCardViewModel and PaymentAuthDetailsViewModel. ServiceModuleM and ServiceModuleG are being moved to the same shapes, so this module has to line up with them.

For the view-model factory, I keep the parameter names and positions and change only their types. The new types are SaveCardUseCase, the repository package's PaymentRepository, CardValidator, CardNumberLimits, SettingsStore and CountryDetailsProvider. That keeps the odd ordering the neighbouring module warns about: promoRepository comes first in the signature but is passed after profileRepository. Renaming everything would be cleaner, but it would make this module drift from ServiceModuleM, which keeps the same names. AddCardViewModel also needs the id of the card being edited. I add a String parameter at the end of the signature and pass it between eventDispatcher and the two refs, which is where the constructor expects it. The lazy becomes a PaymentMethodRepositoryLazy, and its value is now cast to PaymentMethodsViewModel before it is wrapped in XdPaymentMethodUpdatedRef. EditCardDismissedRef around flowNavigator stays as it is.

For the core factory, the four use-case and source types become BookingUseCase, PaymentUseCase, PreAuthUseCase and BookingStatusSource, again under the old parameter names. The actions are the awkward part. PaymentAuthDetailsViewModel takes suspend () -> Unit callbacks, but the action classes present themselves to Java as suspend () -> Any?. Java can't reconcile the two generic signatures. I could rewrite each action to return Unit explicitly, but they are shared bindings and that reaches well beyond this module. I could also add a Kotlin adapter, but that is one more layer for no runtime gain. At runtime both are a Function1 over a continuation, so I pass each one as a raw kotlin.jvm.functions.Function1 and add a short comment saying why. ServiceModuleG handles its actions the same way. The four actions stay in their original creation order and argument slots, because the three dismissed actions are distinct types and swapping them would silently change behaviour.

There are edge cases. The view model store can still be null when no activity is current, and it goes to the lazy unchecked, as before. Reading the lazy eagerly still means a ClassCastException during construction if the store holds something other than a PaymentMethodsViewModel. The raw casts are unchecked too, so an action class that doesn't implement Function1 would probably fail only at call time or at the cast. The other Javadoc and inline comments in this file still describe the old repository types and need a look.

Beyond this file, every caller of createViewModelService now has to supply the card id. PaymentsComponent is being reworked to call ServiceModuleG and ServiceModuleM directly, and whatever calls into this module probably needs the same adjustment. The imports here change to the new packages, and the old ep, fe, fk, gk, ij, nj, nl, oj, ql, rl, td, um and xd imports are dropped.

A test should build both view models with fakes and check several things. It should confirm the concrete return types and that the card id reaches AddCardViewModel. It should show that each of the four actions, when the view model invokes it, reaches bookingScreenView through the matching action. It should also show that a lazy value of the wrong type fails at construction rather than later.